The view-binding classes report a missing required view through two different helpers. Some use BindingErrors.missingView and others use ErrorReporter.report. A missing view should be reported one consistent way in every binding, so the failure path is uniform and easier to maintain.

In WorshipItemRecommendDynamicBgPropBinding, the bind method looks up each child by ID. When any required view is missing, it calls BindingErrors.missingView with "Missing required view with ID: " plus the resource name, then returns null. Sibling bindings in the banner module do the same through BindingErrors. The worship-module bindings go through ErrorReporter.report instead. Having two helpers for one job is the inconsistency. I am moving every binding onto Preconditions6.fail and keeping the message text and the trailing return null exactly as they are.

This file needs only its import and the one call site changed. The lookup logic stays the same. Every other binding that uses either old helper has to be updated the same way. After that I should check whether BindingErrors or ErrorReporter still has any callers. A test should inflate a layout that lacks a required ID and confirm the failure carries the same message, including the resource name. I still need to confirm how fail behaves compared with the old helpers, for example whether it throws.